The chemistry quiz fills its four option buttons from parallel arrays whose names do not say which button they belong to. Option B reads quizOptions, option C reads options, and option D reads an array called questions, which a nearby comment even describes as answer text. Anyone editing the Devanagari tables can easily put an entry in the wrong array or mistake option D for the question or the answer. The per-option arrays should be named so the letter each one feeds is obvious, consistently across the quiz screens, and every option must still show exactly the same text as now.

Right now the quiz sets questionText from questionTexts and the four option buttons from optionAValues, quizOptions, options and questions. It does this in two places: once when a set starts, where lastQuestionIndex becomes questionIndex + 14, and again in the Next handler after it re-enables the buttons. The arrays are parallel and share one index. options holds the literal option C strings. questions holds the literal option D strings, yet its comment calls it the answer text. The other four arrays are placeholders sized to options.length and filled in an instance initializer with "प्रश्न n", "विकल्प A", "विकल्प B" and an explanation string.

The code already works. The problem is that the names mislead. An array called questions that feeds option D sits right beside questionTexts, and the comment above it calls it the answer. A maintainer who adds or fixes an entry could easily put it in the wrong table. The docblock on the option C table stresses that positions matter and that one insertion shifts every later index, so confusion about which table is which costs more here than usual. Other quiz activities use their own mixed names for the same roles (quizItems, choices, choiceTexts, quizChoices2 and so on), so the same trap is repeated across screens.

I will rename the four option arrays to optionATexts, optionBTexts, optionCTexts and optionDTexts. That matches the other quiz files changing with this one. I considered folding each question into one object holding its options. That would remove the parallel-array risk entirely, but it means rewriting large hand-kept Devanagari tables, which is exactly where index slips happen. A pure rename keeps every literal and its position untouched, and the change is easy to review.

Initialization order needs care. The placeholder arrays are sized with optionCTexts.length, so that field declaration must stay after the optionCTexts literal, and the initializer block must loop to optionCTexts.length. I also keep questionTexts as it is. It is already clear, and putting "question" in the option D name again would bring back the muddle. The existing requirement still holds: every array needs at least lastQuestionIndex + 1 entries. optionDTexts and optionCTexts are separate literals and not sized from each other, so the rename neither fixes nor changes any length mismatch between them.

The comments go along with the rename. The note in the setup code should name optionBTexts, optionCTexts and optionDTexts. The comment on option D should call it option D text instead of answer text. The option C docblock should refer to optionCTexts. Every other use of the old names in this class still needs a look, especially anything the answer-checking code reads. If the correct option is found by matching against one of these arrays, that reference must follow the rename, or the class will fail to compile or will compare against the wrong table. In the other activities, answer arrays such as quizStrings and quizChoices3 become answerTexts. It is worth checking whether this class has a similar array that should follow that naming.

A test should pin down that for sample indices, including the first index of a set and lastQuestionIndex, the four buttons show the same strings before and after. It should include one of the duplicated texts such as "मीथेन" and the combined matching-answer entry. It should also check that the placeholder arrays have the same length as optionCTexts, and that no old name such as options, quizOptions or optionAValues is left anywhere in the project.